Several RecyclerView adapters in the app name their view holder class `RoomsViewHolder`, even where the rows are conversations, countries, contributors, friends, search results, blocked users or profile images. In the inbox adapter the rows are conversations. The misleading name makes the code harder to read and search. Each holder should be named for what it displays.

`InboxAdapter` takes a `ChatOnRoom` callback and a `userId`. It holds a list of `ConversationsTable?` entries and inflates `ItemInboxBinding` rows. Yet its inner holder is called `RoomsViewHolder`, the same name used by other adapters for countries, contributors, friends, search results and so on. The name probably came from copying one adapter as a template. It says nothing about what this adapter shows and makes searching for "RoomsViewHolder" return unrelated classes. Since each row is a conversation, I rename the holder to `ConversationViewHolder`.

The name appears in five places in this file: the adapter's generic type argument, the inner class declaration, the return type and constructor call in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. The `bind` and click logic stays as it is. Because the class is inner, any outside reference would be `InboxAdapter.RoomsViewHolder`, so I'll search the project for that. The compiler will catch any I miss. Behaviour does not change, so a successful build is the main check; existing inbox UI tests should still pass.